On the water-meter building screen, swiping from the first tab to the public meters' tab leaves that tab empty: its building list is never requested. Only the first page gets loaded. Swiping to the public meters' tab should fetch and show its buildings, so that meter readers can reach public meters from the work bench the same way they reach room meters.

MeterBuildingFragment loads its buildings through lazyLoad, and today that runs from onResume. The view pager holds the neighbouring page resumed off screen. Its onResume has probably already happened when the page was not visible, so the lazy load skips it. Nothing fires again when the user swipes to it, and the public page (setType "2") never calls getBuildingList. The base fragment offers a userVisibleAction hook for visibility changes. Overriding it is the smallest fix. I call lazyLoad there, but only when isResumed(), because the hook can fire before the fragment is attached or resumed, and lazyLoad would then run too early. The first page still loads in onResume as before. I still need to check that lazyLoad guards against loading twice when onResume and the visibility hook both fire for the same page.

The test in RoomMeterActivityTest should open MeterBuildingActivityV2 with meterType "1" and answer the first getBuildingList request. It then sets vp_meter to item 1 and waits for a request whose setType query parameter is "2". Finally it lays out the second fragment's view from mFragments until "1栋" appears. This pins down both that the request is sent and that the list is drawn. I'll extend the class comment to mention the swipe case.